The packet-reading code in TCPClient, and a related spot in ResponseParser, contain type casts that do nothing. They add noise and probably set off redundant-cast warnings. They should go, with no change to how packet lengths, packet bytes or node types are read.

In TCPClient, the length byte is masked with `chOut[0] & 0xff`. Masking a byte with an int literal already produces an int in 0..255, so the `(int)` wrapped around it changes nothing. Later, each element of `bytesPacket` is cast to `(Byte)` before `bb.put`. If `bytesPacket` is a generic list of `Byte`, which the earlier `bytesPacket.add(Byte.valueOf(...))` suggests, `get(i)` already returns a `Byte` and auto-unboxing gives `put` its `byte`. I need to confirm the declaration is not a raw list, because without the cast a raw list would not compile. In ResponseParser, `ENodeKeyType.fromInt((int) nodeType)` relies on a widening that Java does anyway. Sign extension happens whether the cast is written or implicit, so the value passed to `fromInt` is the same.

I am only removing the casts, not restructuring the loops or the masking, because the goal is cleaner code with identical behaviour. A test should pin down that a length byte of 0xFF still gives a `packetEndIndex` of 255. It should also check that the delivered buffer holds the same bytes in the same order, and that node type parsing resolves to the same `ENodeKeyType` as before.